In the booking-doctor order list, when loading a later page fails, either because the server returns a non-success code or because the request errors, the next load-more skips that page. Users then silently miss orders. A failed page should be requested again on the next load-more.

Today, when the response code is anything other than 1, the handler only toasts the server's message and leaves everything else untouched. onError only stops the refresh and load-more indicators. The page counter is probably incremented before the load-more request goes out, so a failure leaves pageNumber pointing past a page that never arrived. The next load-more then asks for the page after it, and the missing orders never show up. I step pageNumber back in both failure paths, but only when the failed method is "appointmentOrderList" + type and pageNumber is greater than 1. The method check keeps other requests on this listener from touching the counter. The bound keeps a failed first page or refresh from going below 1.

Resetting to page 1 and reloading would be the other option, but it throws away rows that loaded fine. I still need to check that pageNumber is incremented before the request and not after a success, or the decrement would double-count. Tests should cover three cases: a failed page 2 followed by load-more requests page 2 again, a failed page 1 leaves pageNumber at 1, and failures of other methods leave pageNumber alone.